When typing into a sum with limits, pressing the input-advance key from the body currently jumps to the lower limit, then to the upper limit. Users expect to fill the upper limit first and then the lower limit before leaving the sum, so the cycle order should be reversed.

Today acceptsInput in SumWithLimits handles advance requests from a child box. From body it places the cursor at the end of lowerLimit, and from lowerLimit it places it at the end of upperLimit. The exit case, which moves the cursor left and leaves the sum, is tied to upperLimit and only applies when hasEmptyPart() is true. So the final stop is the upper limit, which is the reverse of the requested flow. The fix is to swap the roles of the two limits. From body, go to the end of upperLimit. From upperLimit, go to the end of lowerLimit. Attach the hasEmptyPart() exit check to lowerLimit. I also update the comments so they describe the new order.

I keep the exit check after the navigation checks and leave its condition exactly as it is. The only thing that changes about it is which box triggers it. A test should check each hop, body to upperLimit and upperLimit to lowerLimit, with the cursor at the end of the target box. It should also check that the exit branch now applies to lowerLimit and no longer to upperLimit.